The playlist manager service uses terse one- and two-letter local and parameter names in several places. The static status helpers take a context called `cw`, `setCurrentPlaylist` takes a playlist called `p`, and the status-persisting code holds its preferences editor in a variable called `edit`. These names make the code harder to read at a glance. They also clash with the naming used in the sibling playlist manager classes, which are being cleaned up in the same way. I want descriptive names throughout this class, with no change in behaviour, so the copies read consistently.

This class has several small static helpers. `getStatus` reads the saved `STATUS` string from the shared preferences named "com.mivorio.dev526925.app504111.Audio74653.PlaylistManager" and converts it back to a `PlaylistStatus`, falling back to `UNKNOWN`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call `getStatus` and compare the result against specific enum values. Each of these helpers names its `ContextWrapper` parameter `cw`. `setCurrentPlaylist` takes `p`. The status-persisting method near the bottom of the class calls `prefs.edit()` and stores the result in a local named `edit`. That local reuses the name of the `edit()` method it came from, and `edit.putString` followed by `edit.commit()` reads oddly. Nothing here is a bug. The problem is only readability, and this class has drifted from its siblings, where a cleaner naming style is being applied.

I'm renaming `cw` to `contextWrapper`. The sibling classes mostly use `context`. I prefer `contextWrapper` here because the parameter type really is `ContextWrapper`, and the name states that directly. I considered matching `context` exactly. But the goal is descriptive names, not identical text across the copies, and since these classes differ in formatting and method names anyway, a perfect match isn't possible. `p` becomes `playlist`. That assignment goes to the static field `currentPlaylist`, so the new name cannot shadow it. `edit` becomes `editor`, the name already used in the sibling `setStatus` implementations.

Everything I'm touching is either a parameter or a local variable. None of them is a field, a method name, or a preference key. The package-private static method signatures keep the same types and arity, so callers elsewhere in the package need no edits, because Java callers never refer to parameter names. The string literals for the preferences name and the `STATUS` key stay exactly as they are, so stored data remains readable. I do need to catch every use inside each method body. In `isExpanding` and the other helpers, the argument passed to `getStatus` has to follow the rename, or the code won't compile. The fields `expander` and `fileStore` are outside this scope.

No behavioural test is needed, because the compiled logic is unchanged. If the class already has tests, they should still pass as they are. Useful checks would be that `getStatus` still returns `UNKNOWN` when the key is absent, that the `is*` helpers still map `EXPANDING` to true, and that after a status is written, `getStatus` reads back the same value.